The TS credit-card screens in TSViewModel publish every result as a plain BaseResponse. Observers lose the card page, card list, delete-authorization and auth payloads unless they cast, and the LiveData types do not admit a missing result. The view model should expose each result with its real bean type and allow null, so the UI can read the data directly and handle an absent response.

Right now cardPageResult, creditCardListResult, deleteCardAuthResult, tsAuthResult and updateWalletResult are all declared as MutableLiveData<BaseResponse>. The repositories probably deliver richer objects. I want each LiveData typed as the model it actually carries: TSGetCardPageBean, TSGetCreditCardListBean, TSDeleteCreditCardAuthBean and TSAuthBean. Each is nullable, so a missing or failed result can be posted without a non-null assumption. updateWalletResult really is just a BaseResponse, so only its nullability changes. I leave cardResult as it is for now.

The repositories elsewhere are moving to MutableLiveData<in X?> parameters, as QueryOrderRepository already does for every function except getOrders. A nullable-typed LiveData like mine can then be handed to them without an exact type match. The TS repositories (GetCardPageRepository, GetCreditCardListRepository, DeleteCreditCardAuthRepository and the wallet one) still need a look to confirm their signatures accept these types. Every observer of these fields also needs review: they now get a nullable bean instead of BaseResponse, so each one needs a null check, and any existing casts can go. A test should post a bean and null to each LiveData and check that observers receive the typed value or null without crashing.